Many adapters and activities still cast the result of every findViewById call to a concrete view type, such as ImageView, TextView or CheckBox. The codebase now builds against an API level where findViewById is generic, so these casts are redundant noise. Lint flags them, and they make the code harder to read. They should go everywhere, with no change in behaviour.

In organMultipleAdapter, getGroupView inflates item_expandable_parent_multiple and fills iv_arrow, tv_department and chk with explicit casts. getChildView does the same for iv_dead_img, tv_name and tv_position after inflating item_expandable_child_multiple. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the holder field. The casts only restate that type. Dropping them keeps the same runtime checkcast, so a wrong view type in the layout still fails with a ClassCastException, just as before. I am not changing the inflation strategy, the setTag/getTag logic or the arrData selection loop. This is purely a cast cleanup, and mixing in behavioural edits would make review harder.

The same cleanup applies across organMultipleAdapter2, organAdapter2, SelectPeopleOragnMultiple, SocialActivity and other files. It includes the fully qualified XRecyclerView cast and custom types like MyLinearLayout and AutoNextLineLinearLayout. One edge case matters. Where a result is not assigned to a typed field, such as a chained call or an argument to an overloaded method, inference may not work, and a cast must stay there. The project's compileSdk probably needs to be 26 or higher, which is worth confirming. No new test is needed beyond a clean compile and the existing screens still rendering.